The delete-confirmation dialog binding for transfer logs does not implement the setters its layout variables need. Nothing can assign the VIN, the transfer session id or the view model, so the dialog cannot be populated or rebound. The binding should accept all three values, and a new view model should refresh the views.

Today FragmentTransferLogsDeleteDialogBindingImpl holds the fields mVin, mTransferSessionId and mViewModel and has a variable-dispatch method that returns variableSet. It has no public setters for those variables, so nothing assigns them. I plan to add setVin, setTransferSessionId and setViewModel. The view model setter does the full binding routine: store the value, OR 0x8L into mDirtyFlags inside a synchronized block, call notifyPropertyChanged(BR.viewModel), then requestRebind. The two string setters only store their values. That matches how the layout probably uses them, as plain values handed on to click handlers and not as expressions that drive views. Adding dirty bits for them would mean taking on flags that executeBindings may not handle.

I still need to check that 0x8L is not already assigned to another field in onFieldChange or executeBindings. The abstract parent should declare these setters, and the variable-dispatch method should route to them. A test should confirm three things. setViewModel marks the binding dirty and fires BR.viewModel. The string setters keep their values. Setting a null view model does not throw.